ActivityNavigator has several near-identical entry points for starting screens: open, navigateTo, launch and start. Call sites pick among them inconsistently. The navigator should expose one consistently named way to start an activity, and every caller, including IndexGuessActivity, should use it.

IndexGuessActivity starts screens in two places. One is onNewIntent, which opens LoginActivity when the RELOGI extra is true. The other is onClick, which opens UserCenterActivity when the title bar's right layout is tapped. Both currently go through ActivityNavigator.open. Other classes do the same job through navigateTo, launch or start. These look like aliases that grew up separately, and the split makes it unclear which one to use. I am standardising on startActivity because it matches the Android method name callers already know, and the new UserCenterActivity already uses it.

In this file the edit only swaps the method name at those two call sites. The arguments stay the same: the activity and the target class. Behaviour should not change, as long as startActivity does what open did for a plain class with no extras. That equivalence needs checking in ActivityNavigator, along with the overload that takes an extra key and value, which the product list listeners use. Once no caller uses the old names, they can probably be removed. A test should pin down that a click on titlebar_right_layout still starts UserCenterActivity. It should also check that the RELOGI extra still starts LoginActivity only when it is true.